In the message list, some rows lose their icon, title or call-to-action button even though their item has them. This happens after scrolling: a row that once showed an item with a blank icon code, title or button text stays hidden when it is reused for an item that has values. Each row should show exactly the parts its own item provides.

The bind method of MessageAdapter calls setVisibility(8) on binding.icon when the trimmed icon code is empty. It does the same for messageTitle when the title is blank and for callToAction when the button text is blank. The other branches never set these views back to visible. Because RecyclerView recycles holders, a view hidden for one item stays hidden for every later item bound to that holder. The existing comment even says the icon is never made visible again on rebind. The cause is this one-way visibility toggle.

The fix is to set visibility explicitly in both branches: 0 when content exists, 8 when it is blank. For the icon, I set it visible before calling setIcon. For the title and button, I add else branches next to the existing checks. I leave text assignment unconditional. I also update the comment to describe the new behaviour. A test should bind a holder to a blank item and then to a populated one, and assert that all three views are visible again. The reverse order should hide them.